The Dagger factory for UserDeleteResultReactPresenter has no way to receive its DataManager provider: the field is never assigned, so get() cannot inject mDataManager. It should accept the provider at construction and offer the usual static creation entry point that other generated factories expose.

Right now UserDeleteResultReactPresenter_Factory declares a non-final dataManagerProvider field and has no constructor that sets it. The class comment says the presenter is built in two steps, construct then set mDataManager from the provider. That second step depends on dataManagerProvider being populated, and nothing here populates it. So get() would probably read a null provider. Other Dagger factories follow a fixed shape: a final provider field, a constructor taking it, and a static create method. Component wiring probably calls create, so I'll match that shape rather than add a setter.

Making the field final and assigning it in the constructor ensures the provider can't be left unset or swapped out later. The get() body stays as it is. I still need to check that whoever builds this factory now passes the provider through create or the constructor. A test should build the factory with a stub DataManager provider, call get(), and assert that the presenter's mDataManager is the stub's instance.